The Robolectric test classes label their tests with job numbers such as J11 and J12. These appear in the class Javadoc, in method names like j11EvaluationColoursEachPartByZoneWithDueDates, and in "// J8" comments. The numbers point at a list readers do not have, so they carry no meaning. Name and describe each test by the behaviour it checks, and drop the numbers everywhere.

In EvaluationGoalsJobsTest, the class Javadoc reads "J11 (evaluation) and J12 (seven goals)". The two test methods also carry the prefixes j11 and j12. Other test classes follow the same pattern. HomeJobsTest has j2 through j7 prefixes, and ContactsLogJobsTest has j18_ through j20_ with an underscore. StartTest, MedicationJobsTest, ProfileJobsTest and OldScreensJobsTest mention J-numbers in their Javadoc or in "// Jn" comments above tests. The numbers add nothing to the descriptive part of each name. So I rewrite every Javadoc to name the screens in words, and I strip the prefix from each method name while keeping the rest as it is apart from lowering its first letter: evaluationColoursEachPartByZoneWithDueDates and sevenGoalIsAddedUpdatedAndDeleted. I delete the stray comments rather than rewording them, because the method names already say what each test covers.

Only names and comments change, and the test bodies stay as they are. The main thing to check is that the shortened names do not collide with other methods in the same class. I should also search the project for any test filter or script that refers to the old j-prefixed names. There is nothing new to test. Running the suite should show the same tests passing under their new names.